The code carries redundant casts, such as a null cast to String or UpdateListener in delegating overload calls, an int literal cast to int, and an Activity cast where a Context will do. They add noise and lint warnings. Remove them without changing which method gets called or how anything behaves.

In UpdateManager, the two-argument init forwards to the three-argument init and casts null to String. Both checkUpdateInfo forwarders cast null to UpdateListener. The casts only matter if the bare null would make the call ambiguous or bind it to a different overload. For init, the visible three-argument overload takes a String. For checkUpdateInfo, the other three-argument overload takes a primitive boolean, which cannot accept null, so a bare null should still resolve to the UpdateListener version. I still need to check the whole class for any other init or checkUpdateInfo overload whose third parameter is a reference type. If one exists, the bare null stops compiling, or worse, binds to a different method.

This pass also covers the `(int) 20` padding in MapActivity and the Activity cast before new UrlRouter in NetErrorDialogHelper. That second one depends on UrlRouter having a constructor that accepts a Context, which I need to confirm. A compile plus the existing update-check flows should show that the same overloads are still chosen.